Tapping a clock widget is not reliably tied to that widget. Each update registers a new click action under a time-derived key, so the actions pile up, and two widgets updated together can collide. Every clock widget should have one stable tap action that opens its own screen.

Right now the clock update loop builds the click intent with createClickIntent and adds the WEATHER_CONDITION extra. It then registers the PendingIntent with (int) System.currentTimeMillis() as the request code. Extras do not count when PendingIntents are matched, so the request code is the only thing that keeps widgets apart. A clock value is a poor key. It changes on every refresh, which leaves stale PendingIntents behind. Two widgets handled within the same millisecond, which the loop can easily do, get the same code and can share one widget's intent. The truncating int cast adds to that. The widget id is already at hand, is unique per widget and stays the same across updates, so I use it as the request code.

I keep the flags argument as it is, Intent.FLAG_ACTIVITY_NEW_TASK. With a stable key, whether the WEATHER_CONDITION extra refreshes depends on how that value is read as a PendingIntent flag, so that still needs a look. The forecast service needs the same fix. Its tiles share one widget, so the widget id alone is not enough there, and each tile has to be keyed by its slot as well. A test should check two things. First, two clock widgets get distinct PendingIntents, and each opens with its own widget id. Second, repeated updates of one widget reuse the same request code.